The filter library now exposes its base filter type under a new, unclear name, h0, and the old LanSongFilter class is gone. ParticularActivity no longer compiles. It should build again and keep switching the main video layer to the selected filter exactly as before.

Today this activity imports LanSongFilter, keeps its filter list as ArrayList<LanSongFilter>, and applyCurrentFilter pulls the entry at filterPosition and passes it to mainVideoLayer.switchFilterTo, guarded by the null check on mainVideoLayer. FilterFactory.createFilters now returns ArrayList<h0>, and the rest of the library's filter classes are also renamed. So the field type, the import and the local variable here all have to follow. Java has no type alias. A local subclass would not help either, because the factory hands back h0 instances. Using the library's type directly is the only clean fit.

The behaviour should stay identical. The null guard and the position-based lookup are untouched. Any other place in this file that names LanSongFilter, such as code feeding filterList into BitmapGetFilters for the preview frames, still needs a look.

A test should pin down two things. The list order from createFilters must stay unchanged, with index 0 as the "无滤镜" no-filter entry. Selecting a position must also hand that exact filter to the layer.